After saving or deleting an entry on a bill reminder's edit screen, the tests expect the app to open the bill list again as a new screen. That stacks list screens. The edit screen should close and return to the existing list, and the list should show the saved or deleted entry.

BillReminderTest gets the list back after an update or delete with follow(edit). That helper probably takes the activity the edit screen starts next and builds it. So the test locks in the current behaviour, where the edit screen launches a fresh list on top of the stack instead of finishing. I want the test to pin the opposite: after confirm(), the edit screen is finishing, and what we read rows from is the list we left. A leave(edit) helper fits. It should probably assert that edit is finishing and return the list with its contents refreshed. Faking a new-activity lookup would hide a stacked list.

The same pattern is in the birthday, movie, feeding, dating and medicine tests, so they all switch together. The medicine test also presses back on an opened edit screen and checks it returns to the list. The row assertions after returning are the important part. They prove the list refreshes when it comes back to the front, for example the bill list showing only "Gas" after the delete, and the first row's amount reading "55" after the update. The activities themselves probably need to finish rather than start the list, and the helper needs adding. Both still need a look.